The video editor's tests cover loading and publishing, but nothing checks what the editor actually shows. Two behaviours have no coverage. The timeline should show one block for each clip the user picked, in the same order and with matching video paths. Only one tool panel should be visible at a time: none on entry, and only the matching panel after a tool button such as the sticker button is tapped. We also want a rendered picture of the editor with a panel open, so a person can review the layout by eye, since the assertions cannot judge how the screen looks.

The test class already opens the editor through a helper, openEditor(n), and has helpers I can reuse: idle(), waitFor(), layout() and collect(). The activity exposes mSeekBarContainer and mSeekBar, and the seek bar can return each block's model through getBlockModel(i), which carries getVideoPath(). The clip files come from clipPath(i). These are enough to check the timeline against the chosen clips without touching production code.

For the timeline, I open the editor with three clips and lay out the decor view so the seek bar has built its children. Then I collect every VideoRecyclerEditSeekBar.BlockView under the container. I assert there are exactly three, and that block i's video path equals clipPath(i). This pins both the count and the order. A count check alone would miss clips that are swapped or duplicated.

For the panels, I list every fragment container id: music, clip style, time clip, subtitle, function adjust, special effect, poi, enter effect and publish. A helper returns the ids whose views report isShown(). I use isShown() rather than getVisibility() because a container can be VISIBLE inside a hidden parent, and the rule is about what the user sees. Right after opening, the list should be empty. After clicking btn_sticker and idling, it should contain only function_adjust_fragment_container. That is probably where the sticker tool lives, and I need to confirm it in the activity before relying on it. Comparing whole lists catches a stray second panel as well as a missing one.

For the picture, the view tree only draws real pixels under Robolectric's native graphics mode. So that test uses GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi, which gives the decor view a real, repeatable size. I draw the root into an ARGB_8888 bitmap and write a PNG under target. I make the directory first, because FileOutputStream will not create it. The image carries no assertion; it is only there for review. New imports are needed for Bitmap, Canvas and GraphicsMode, and the file and list types must already be imported or be added.